Portrait customer-service pages, and other SDK windows, each set up the screen cutout through a different window helper. Notched devices can therefore get inconsistent layouts. These pages should share one cutout treatment, and the shared window utility is being slimmed down around full-screen setup.

In `onCreate`, `CustomerServiceFragment54` has an existing early return above the window setup, which stays as is. After that it forces `SCREEN_ORIENTATION_PORTRAIT` and calls `ActivityUtil.adjustWindow(activity)` before `super.onCreate`. `ActivityUtil` is being rewritten. It keeps layout-mode, status-bar and rotation queries plus `fullScreenActivity` and `fullScreenDialog`, and those delegate the cutout part to `DisplayCutoutHelper.applyCutoutMode`. `adjustWindow` has no place in the new class, so this call site has to move. I could switch to `ActivityUtil.fullScreenActivity`, but that also adds `FLAG_FULLSCREEN`. I don't want that here: the fragment only needs the cutout mode applied to its portrait window. So I call `DisplayCutoutHelper.applyCutoutMode(activity)` directly and swap the import.

The same substitution is needed in `CustomerServiceFragment`. `HtmlFullScreenDialog` uses the dialog overload in portrait tool mode. Any other callers of the old helper names probably still need a look. A test should check two things on a cutout device in portrait: the cutout mode gets applied, and the window is not switched to full screen.